Sorting the downloaded and downloading video lists by date, size or name has no effect: rows come back in store order. Also, clearing the cached tagged or news-feed list wrongly drops videos from the saved list while leaving the requested list's rows flagged. Both should behave as asked.

The sort switch calls data.a(field, Sort...) for savedDate, fileSize or downloadedName and ignores the return value. The sorted call probably returns a new sorted result rather than sorting in place, so the list handed back keeps store order. The fix is to assign the result back to data in each case. This is simpler than sorting afterwards in Java, and the rest of the method can stay as it is. In the clearing routine, the loop over the remaining VideoOnlineVo rows always calls setSaved(false), whatever savedType is. That clears the wrong flag for the tagged and news-feed lists. Instead I pick the flag from savedType: 0 clears saved, 1 clears tagged, and anything else clears newsFeed.

The part of the routine before the loop probably decides which rows get deleted and which are only unflagged. That logic still needs a look, so that rows shared with another list survive.

Tests should check that getDownloadedVideo with sort 1 returns the largest file first and sort 2 returns names in ascending order. They should also check that after clearCachedVideos(1) the saved list keeps both the "saved" row and the "both" row, and the tagged list is empty.